The search screen's suggestion query uses cryptic single-letter RxJava calls and imports, such as io.reactivex.a.b.a and chained .b/.a calls, plus old support-library RecyclerView imports. This makes the code hard to read and keeps it tied to the deprecated support library. The search activity should use the standard AndroidX and RxJava 2 public API, with the same behaviour as today.

Today startQuery takes the getSugList observable and runs it through .b(io.reactivex.i.a.b()), then .a(a.a()), then .a(onNext, onError). The onNext handler calls notifyObserver(s, result) and the error handler prints the stack trace. Read as RxJava 2, that chain means: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a result consumer and an error consumer. I am replacing those calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas do not change. The other screens in this migration use the same mapping, so I follow it here. The RecyclerView and LinearLayoutManager imports also move to androidx.recyclerview.widget.

The io.reactivex.j.c import stays as it is. Its meaning is unclear, and it probably still needs its own look later, so I am not guessing a replacement for it now. A test should confirm three things: suggestions still arrive on the main thread, notifyObserver still receives the original query string with its result, and errors are still only logged.